The reset-ride button that puts the rider back at the flag and brings back the editing HUD refers to the game engine through short, unclear names such as `a_2`, `c_2` and `org.andengine.c.d.d`, instead of the engine's documented types. Some of its comments and Javadoc references do the same. The code is hard to read and review, and it probably does not line up with the public engine API the project builds against. The button should refer to the engine's real, readable types, and its behaviour should stay exactly the same.

Today `ResetRideButton` extends `a_2` and takes its region and vertex-buffer manager as `org.andengine.opengl.c.c.b` and `org.andengine.opengl.d.e`. It overrides `onAreaTouched` with a touch event typed `org.andengine.input.a.a_2`. On action down, it acts when `introStep` is 0 or at least 3 and `zoomLevel` equals `defaultZoom`. It then recreates the rider, places it relative to `flagSprite`, and builds a dynamic circle body through `org.andengine.d.a.a.d.createCircleBody`. It links the body to the sprite with `org.andengine.d.a.a.b` and attaches the rider to the scene through a `c_2` cast. Finally it swaps which HUD elements are registered as touch areas, using casts to `org.andengine.c.d.d`. The logic is fine. The problem is that none of these names says what it is.

From how each name is used, I can map it to the engine's real type. The base class with an area-touch callback and a (x, y, region, manager) constructor is `Sprite`. The region is an `ITextureRegion` and the manager is a `VertexBufferObjectManager`. The event with `isActionDown()` is `TouchEvent`. The static circle-body helper is `PhysicsFactory`, and the (shape, body, true, true) connector is `PhysicsConnector`. The cast for `attachChild` is `IEntity`, and the cast for `registerTouchArea`/`unregisterTouchArea` is `ITouchArea`.

I will import these types rather than write them fully qualified inline. That fixes readability, which is the real point. I am keeping the existing casts and only retyping them to `IEntity` and `ITouchArea`. Dropping them depends on the declared field types in `StarCollecting`, which I would still have to check, and keeping them changes nothing at runtime. The comment about acting on the event's `f()` state should name `isActionDown()`, since that is what the condition calls. The `@see` reference should point at `Sprite#onAreaTouched(TouchEvent, float, float)`.

The one tricky spot is the override. `onAreaTouched` has to match `Sprite`'s signature exactly, or `@Override` will fail to compile. The parameter must be `TouchEvent` plus two floats returning boolean. I am not touching the intro-step and zoom condition, the position formula, the order of unregistering and hiding the editing buttons, or the loop over `lineTypeSprites`. The rename must not change any of that behaviour.

This can't be done in one file alone. `GameUpdateListener` uses the same `PhysicsConnector`, `PhysicsFactory`, `IEntity` and `Sprite` types. It also implements the update-handler interface, which becomes `IUpdateHandler`, and it casts particles to `SpriteParticleSystem`. `StarCollecting` implements the scene-touch, scroll, pinch-zoom and acceleration listener interfaces under unclear names, and those need the same treatment. At least one other activity does too. The fields this button reaches into, such as `riderSprite`, `flagSprite`, `hud`, `camera`, `physicsWorld` and the buttons, should end up with types compatible with the new casts. I still need to look over the remaining files that use these names.

For verification, the main check is that the project compiles against the real engine library with the override resolving. Behaviourally, a test or manual run should confirm a few things about an action-down touch with `introStep` 0 or at least 3 at default zoom. The rider should appear at the flag with a fresh physics body. The camera should chase the rider only when `isStarted` is set. The editing buttons should be hidden and unregistered, while the eraser, pencil and line-colour sprites are registered and visible. A touch during intro steps 1 or 2, or at a non-default zoom, should do nothing.